GetToursUseCaseImpl can only be built by hand, so the DI graph cannot create it on its own. As with the other use case and repository implementations across the app, it should become injectable by the container. That way wiring lives in one place rather than in hand-written construction code.

Today GetToursUseCaseImpl is an internal class with a plain primary constructor taking a ToursRepository and a CoroutineDispatcher. Without a JSR-330 constructor annotation, the container cannot build it, so some module probably creates it by hand. I want constructor injection, to match the other implementations being converted in the same sweep. Marking the primary constructor with javax.inject's Inject and adding the import is the least intrusive route. It keeps the class internal and its behaviour untouched. The other option, a provider method in a module, would only duplicate the constructor.

One catch is the dispatcher parameter. An unqualified CoroutineDispatcher binding is ambiguous if several dispatchers exist, so I still need to check how it is supplied. It may need a qualifier. Then any interface binding or manual provider that duplicates this construction should be removed. A test should confirm the graph resolves GetToursUseCase to this implementation.